The gallery view keeps a field called selectedPosition, but it has nothing to do with selection. It holds the adapter index of the item just left of the first visible child, and it is -1 while item 0 is the first child. Anyone reading the click, long-click or item-selected code, or the fill and recycle logic, will take it for the currently selected item and get the child-to-position arithmetic wrong. It should be renamed so it says what it holds. Behaviour must not change, and every place that reads it has to be updated.

In GalleryView, selectedPosition is the anchor for the whole layout. fillRight computes the next adapter index as selectedPosition + 1 + getChildCount(). fillLeft adds the item at selectedPosition at child slot 0, moves firstLeft left by its measured width, and decrements the field. It keeps going while firstLeft - scrollOffset > 0 and the field is >= 0. The left-trimming loop increments it each time a child scrolls fully off the left edge, and the reset path sets it back to -1 together with firstLeft = 0. So it is the index to the left of the first child. The doc comment already says so, but the name says "selected", and that clashes with onItemSelectedListener, which is fired with selectedPosition + 1 + i. I'm renaming it to leftViewIndex, a common name for exactly this anchor in horizontal adapter views.

I'm renaming rather than reworking the value to point at the first child, even though the doc has to explain the +1 offset. Shifting the meaning would touch every +1 and change the -1 sentinel and the >= 0 loop bound, which risks off-by-one bugs in a change meant to be pure naming. The field stays package-private because AdapterGestureListener reads it directly. There, both the position argument and the getItemId argument in the click, long-click and item-selected callbacks need the new name. The worked example in the long-click comment must also use it: leftViewIndex 4 with i = 2 gives item 7. I also need to fix the firstLeft doc and the field's own comment so neither still refers to the old name.

Some other names are just as unclear, so I'm fixing them at the same time. In QueryBuilder, buildTimeQuery's table parameter is actually a uid filter. In PieChartFragment, addOtherSector uses pct2 and value2 for the others percentage and amount. In NetworkStatsManager, syncer only schedules and cancels alarms. Nothing should behave differently. The existing click-position behaviour is what a test should pin down: after scrolling, a tap on child i reports adapter position leftViewIndex + 1 + i.